This Parcelable model calls its null checks and equality checks through an `Intrinsics` class in a `runtime` package, using single-letter methods `i` and `d`. It also takes `DefaultConstructorMarker` from that package. What those names mean is unclear, and they don't match the Kotlin runtime helpers the rest of the project is standardising on. I'd like this class to depend on the standard Kotlin runtime instead, with readable method names. It must keep the same behaviour: required fields stay non-null, equality works as before, and the parcel format is unchanged. That way the code reads clearly and builds against the same library as its neighbours.

Today the class imports `DefaultConstructorMarker` and `Intrinsics` from a package called `runtime`. Both the constructor and `copy` call `Intrinsics.i` on `currencyCode`, `currencyName` and `networks`. `equals` compares each reference field with `Intrinsics.d`. `writeToParcel` and `CurrencyNetworksCreator.createFromParcel` also guard their `Parcel` argument with `i`. From the arguments passed, `i` is probably a not-null parameter check that takes the parameter name, and `d` is probably a null-tolerant equality check. The one-letter names give a reader no help, and I can't see where that `runtime` package comes from.

The project is moving these calls onto `kotlin.jvm.internal.Intrinsics` from the Kotlin standard library. Related classes are getting the same treatment: other models replace `cu.t_2.i`/`d` with `checkNotNullParameter`/`areEqual`, and a feature class swaps `cu.*` and `bu.*` for `kotlin.jvm.internal` and `kotlin.jvm.functions`. Keeping this file on the old package would leave it as the odd one out. It could also break the build once the other classes stop using that package. So I am repointing both imports at `kotlin.jvm.internal` and renaming the calls to `checkNotNullParameter` and `areEqual`.

I considered replacing the checks with plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency, but it would differ from the sibling files, which use the Kotlin helpers. It would not change the exception type thrown on a null argument, since both throw `NullPointerException`. `checkNotNullParameter` raises the same kind of error a Kotlin caller would expect for a non-null parameter. Staying with the standard runtime keeps the contract familiar for any Kotlin code that builds these objects. `DefaultConstructorMarker` has to come from the same place for the same reason. Any synthetic default-argument constructor elsewhere in the class probably relies on it, and that still needs a look.

On edge cases, `logoUrl` is never null-checked in the constructor or `copy`, and I am not adding a check. It stays nullable, and `equals` compares it with `areEqual`, which treats two nulls as equal. The boolean fields are still compared with `!=` and are untouched. The comment in `writeToParcel` warns that write order and read order must match exactly. I am not reordering anything, so the parcel layout stays as it is. I also need to confirm that `runtime.Intrinsics.i` really threw on null and that `d` really was null-safe. If either behaved differently, the rename changes behaviour.

Other work goes with this. Every remaining file that imports from `runtime`, `cu`, `bu`, `qt` and similar packages should move in the same pass, so the old ones can be dropped. The module's build needs the Kotlin stdlib on its classpath. It probably already does, since other code imports `kotlin.*`, but I should check. I'll also search for other `Intrinsics.i`/`d` call sites in this class beyond the ones I know of.

Tests should cover the following:
- Passing null for `currencyCode`, `currencyName` or `networks` to the constructor or to `copy` throws, and the message names the parameter.
- A null `logoUrl` is accepted.
- Two instances with equal fields, including both having a null `logoUrl`, are equal and share a hash code.
- Changing any single field breaks equality.
- A parcel round trip through `writeToParcel` and `CurrencyNetworksCreator.createFromParcel` gives back an equal object, with and without networks and with a null `logoUrl`.